The chat screen tests stop short of checking what users actually experience. The link-preview test confirms a preview row appears, but never checks that tapping the link opens it in a browser. The story-reply test is named for link bubbles too, yet it only checks that the viewer is launched with one item, not that the story viewer opens and shows the author. I want these tests to cover the real tap-through behaviour, with clear names, so that broken links or a story viewer that closes on launch get caught.

Right now sendLinkWithPreview sets up a local HttpServer serving a page, sends its URL, and checks the stored link's url and title plus the preview title text in the first row. It never taps anything. openLinkAndStoryReplyBubbles sends a status reply from the second user, clicks the status_container in the row, and only asserts that an intent for StoriesViewerActivity was started and that its SOUL_DATA_TYPE_STATUS_ROW_LIST extra holds one entry. Despite its name, it does nothing with links. So neither test would catch a link that doesn't open, or a viewer that finishes right away because its payload is incomplete.

The link check fits best in the existing preview test, since the server and URL are already there. After the preview assertions I click the first child of the row's message_body, which is probably the link view. I take the next started activity from the shadow and assert ACTION_VIEW with the same URL as data. I rename the test to match. The story test then covers only the reply bubble and is renamed to match as well.

Counting the extra's entries says nothing about whether the viewer can render them. I'd rather build StoriesViewerActivity from the captured intent with Robolectric, idle it, and assert that it isn't finishing and that toolbar_title shows "Alice". That is probably the sender's display name from twoUsers; I should confirm it. Font and color are set on the StatusModel so the payload looks like a real text story. That way a viewer that depends on those fields doesn't bail out early.